Building the Zalvifen share poster can crash when no user is logged in. The detail bean's list is non-null, so the poster still tries to load the current user's avatar and reads it from a null user. The poster should build without a logged-in user and should show the avatar only when there is one.

In the poster setup, after setting tv_need_man_num from appData, the code loads the creator avatar into iv_creator_head under the guard `bean.getList() != null || UserManager.getUser(context) != null`. Because the guard uses OR, a non-null list alone lets it pass. Then `UserManager.getUser(context).avatarUrl` is read on a null user, which probably throws a NullPointerException. The existing comment already notes this.

The fix is to require both conditions with AND. That keeps the original intent of loading the avatar only when there is list data, and it makes the user check actually protect the dereference. Dropping the list check would change behaviour, so I keep it. One edge case is that getUser is called twice, so a logout between the two calls could still slip through. Caching the user in a local would close that gap, but I'm keeping the change minimal. I'll update the comment to match. A test should build the poster with a non-null list and no logged-in user, expect no crash, and expect no avatar load. With a logged-in user and a non-null list, the avatar should load as before.